Fetching a game account's friend list has two faults. When the server answers with code 10 and the token is refreshed, the resent request carries the new token but the signature still covers the old one, so the retry does not match. And if a friend list is requested for a second openId while the first is still waiting for its platform token, the first request picks up the second account (or none, which crashes) and never completes correctly. Each request should stay tied to its own account, and a retry should be signed for the token it sends.

The manager keeps the current account in the `userInfo` field. In the fetch path it assigns `userInfo` from `AccountManager.getInstance().getUser(openId)`, then asks for a platform token asynchronously, and the `onToken` callback reads `userInfo` again when the token arrives. If another fetch starts in between, the field has been reassigned, so the callback writes the token onto the wrong user and builds the request from the wrong identity. When the other openId has no stored user, the field is null and the very first line of `onToken`, `userInfo.tencentToken = token`, throws before the null checks that follow it ever run. The code 10 retry path has the same exposure, since its nested callbacks also reach back to the field.

The retry has a second, separate fault. On a successful refresh it sets `request.token.token` on the stored request object and resends it. The signature was computed in `buildRequest` over the old token, so the resent request is signed for a token it no longer carries. Rather than mutating the token, I'll call `buildRequest` again with the request's own `appId`, `qbOpenId`, `qbOpenKey` and `token.type` and the new token, assign the result to `request`, and send that. That keeps the signing rules in one place instead of recomputing a signature by hand in the retry path.

For the account, I'll capture the user in a local final `user` when each operation starts: in the fetch path right after the lookup, and in the retry path after the account-match check. All callbacks then use `user`. In the fetch path the token callback is only set up inside the `userInfo != null` branch, so `user` is non-null there, and the odd check `userInfo == null || !userInfo.hasIdentity() || userInfo == null` reduces to `!user.hasIdentity()`. The account type and token passed to `buildRequest` come from `user` too. I'm deliberately not making the field itself safer. Other methods probably still rely on it, and what matters is that each request keeps the account it started with.

Tests should pin both faults. For the retry, a server that rejects the first call as expired should see two different tokens and also two different signatures across the calls. For the race, I hold the token response of a first fetch, start a fetch for an openId with no stored user, and then release the held response. The first request must still finish with `PayResultCode.SUCCESS` and must not throw a null pointer.